Setting textAllCaps on an AdjustableTextView in XML does not make it fit text as if it were uppercase. The text is sized before the all-caps transformation is applied, so capitalised labels can come out too large and overflow. The view should honour textAllCaps when fitting.

The view reads its custom attributes from a TypedArray obtained for the AdjustableTextView styleable. Inside that same try block it reads allCaps using the index TextAppearance_textAllCaps. That index belongs to a different styleable array. Used against the AdjustableTextView array, it probably points at some unrelated attribute slot or none at all. So allCaps likely stays at its default, and fitting measures the lowercase text rather than what is finally drawn in all caps.

My fix is to drop the allCaps read from the first array's try block. Then I obtain a second TypedArray from the same attrs using the TextAppearance styleable, read textAllCaps from it, and recycle it in its own finally block. A separate obtain is simpler than merging the two styleables into one array. AppResources.StyleableIds needs a TextAppearance entry, which I still have to check or add. This only covers textAllCaps set directly on the view. A value that comes only through a textAppearance style reference probably still goes unnoticed. A test should inflate the view with textAllCaps="true" and check that allCaps ends up true and that the fitted size accounts for the uppercase text.